Every screen that reads the current typography does so through the composer's local lookup with K.Q1_2.a and then casts the result to K.P1_2 by hand. The casts are noise repeated across many files, including the connection status content, and each one could quietly go wrong if the key or the type ever changed. The lookup should hand back a typed K.P1_2 directly, so call sites read the text style they need with no cast and with help from the compiler.

In ConnectionStatusContent today, composer2.l(K.Q1_2.a) and composer3.l(K.Q1_2.a) each get an explicit (K.P1_2) cast before a field is read: i for the title style, l passed through G0.M_2.a for the secondary address line, and k for the "Connect" label. The cast is needed only because l returns an untyped value. The fix belongs at the lookup: I plan to have l carry the value type from the key, so a key for typography yields K.P1_2 at compile time. That probably means making the lookup generic over the key's value type, and that signature needs a look before I touch call sites. A helper per style, or a cached typography at the top of each lambda, would also drop casts, but it leaves the untyped lookup in place and changes how often l is called inside a recomposition.

This is a type-level change only. Each call site keeps the same key, the same field (i, k, l, and n or o in other files), the same G0.M_2.a arguments, and the same q(true) calls that close the column and row. ScreenLambda2, TerminalPage, AdapterSetupCardContent, FuelStatsCard and other files drop their casts the same way. Any remaining untyped uses of l with other keys need to compile once the signature changes. A test should pin down that the connection row still renders the map value, the address in textSecondary, and "Connect" in accent, each with its earlier style.